When the "10" (Tencent) splash ad fails to load, the welcome screen handles it on a separate error path from the one used when an ad ends normally. A failed load should finish the splash the same way a normal ad end does, so the welcome flow continues consistently.

Today `TencentSplashListener.onNoAD` logs "T onNoAD" and casts `host.callback` to `WelcomePrivacyListener`. It then calls `onSplashError(error.toString())`. The class comment says failures go to `onSplashError` instead of navigating inside the listener. So the welcome screen has a dedicated error entry point for this ad type. That probably splits the "splash is over, move on" logic across two methods. I want a no-ad result to go through `onAdFinished`, passing the same `error.toString()` text. The listener still won't navigate on its own, and the class comment should name the new target.

This is a call-site swap, so other files probably need edits too. `WelcomePrivacyListener` needs an `onAdFinished(String)` method. Its implementer, likely around `WelcomeActivity`, must handle it. Any other caller of `onSplashError` needs a look before that method is removed. A test should pin down that an `onNoAD` call triggers exactly one `onAdFinished` carrying the error string, and no `onSplashError`.